The two event-list filter tests in EventsTest, one filtering by location and one by meal, each repeat the same steps: click the "Filters" button, run the looper, then look up the filter page view. The meal test also idles the main looper through a long, fully qualified call chain that is hard to read. The tests should get the filter page the same way from one place, so further filter tests do not copy the steps again and any change to how the page opens is made once. Test behaviour must stay the same.

Right now eventListFiltersByLocation and eventListFiltersByMeal each open the list with openList(openLanding()), then perform a click on R.id.bt_filter, call AppStart.runLooper(1500) and look up R.id.event_filter_page_view from the list's view. These three lines are identical in both tests. After that the meal test scrolls to filter_meal_type and writes out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) in full, which makes a simple "let the scroll finish" step hard to read.

I'll move the three opening steps into a small private helper next to the other helpers in the class. It takes the EventListFragment and returns the page view, so each test reads as open the list, then open the filters, then check. It should throw Exception like the tests, because it runs the looper the same way they do. I'm not folding openList into the helper. A future test might want to open the filters on a list it got some other way, and keeping the list as a parameter leaves that open. For the idle call I'll write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for Shadows.shadowOf (static), android.os.Looper and java.time.Duration. I still need to check which of these the file already imports, and add the missing ones, without clashing with anything else named Looper or Duration in the file.

Nothing about the behaviour should change. The location test still checks that the page is 1080 pixels wide and collects the tab texts. The meal test still taps "Lunch", saves the screenshot and checks that Jade Garden is shown and Maison Lune and Sakura Table are not. The existing assertions already cover this, so passing both tests unchanged is the check I need. No new test is needed for a refactor of the test code itself.